The UserInfo constructor names almost every parameter with a "Value" suffix, but the token parameter is called strToken, a type-prefixed name that breaks the pattern. The parameter names should follow one convention so the signature reads consistently and stays easy to maintain.

The UserInfo constructor takes userIdValue, loginNameValue, pointsValue, mbcoinsValue and so on, and passes each to its setter. The one exception is strToken, which it hands to setToken. That Hungarian-style prefix is the only place in the signature that breaks the convention. I am renaming it tokenValue to match the other parameters. I am leaving the pattern in place rather than switching every parameter to a bare name, because that would touch every argument for no added clarity. The same cleanup covers vague names elsewhere: pi, parms and obj become page, overlay and item.

Java callers pass arguments by position, so renaming a parameter changes nothing for them. Nothing else needs to change except the setToken call inside the constructor. The type, the parameter order and the assignments all stay as they are. Because behaviour is unchanged, no new test is needed beyond checking that the project still compiles and that existing construction of UserInfo still sets the token.